The car-pool comment screen has several rough edges. If loading the trip details or submitting a rating fails, the user sees nothing and is left waiting. After a comment is submitted, the keyboard is sometimes toggled open instead of closed. The "comment complete" panel does not reliably play its slide-up animation. The VIP badge and gender icon can show stale state from earlier data. The embedded map view is not torn down when the screen closes. The screen should give clear failure feedback, close the keyboard, animate the panel, show correct badges, and release the map.

Both network callbacks in this activity, the initial detail load and the rating submission, have `onError` handlers that do nothing visible. The first is empty, and the second only logs "error". Each should show a short Toast so the user knows to retry. In the success path of the submission, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, it can pop the keyboard open. I'm replacing it with `hideSoftInputFromWindow` on `etCommenContent`'s window token, which only ever hides.

The complete panel calls `setAnimation(bottomShow)`. That only attaches the animation and does not start it. The `bottomShow` instance is probably also shared and may already have run. I'll call `startAnimation` with a freshly loaded `R.anim.trans_bottom_show`, so each show plays cleanly. I still need to check that `AnimationUtils` is imported.

In the bean-binding method, `imgVip` is only ever set VISIBLE when `getBit_auth()` equals "1". The else branch needs to set it GONE, so the badge can't linger from an earlier state or layout default. Likewise, `imgSex` should be made VISIBLE before the sex checks. I'll check whether any branch further down hides it, for example for an unknown value, and keep that behaviour. Otherwise a previously hidden icon never comes back.

The AMap `MapView` needs its lifecycle forwarded. `onDestroy` currently doesn't call `mapView.onDestroy()`, which probably leaks native map resources. I'll call it before `super.onDestroy()`. The existing handler-callback cleanup stays where it is. I should also confirm that `onResume`, `onPause` and `onSaveInstanceState` forward to `mapView`.

To test this, force the detail request and the submit request to fail and assert that a Toast appears for each. On a successful submit, the keyboard should be hidden and the complete panel should animate in. Binding a bean with `bit_auth` other than "1" should leave the VIP icon GONE. Destroying the activity should not leak the map.